The interstitial ad code and the code around it are hard to read and easy to misuse. The static flag that blocks a second load is called `adShowing`, but it is set while a load is pending, not while an ad is on screen. Parameters carry opaque names like `i` and `p0`, and some names are misspelled (`luanchLogin`, `setSourcePlatFrom`). The code also re-reads and null-checks the same field over and over and builds strings through Kotlin runtime helpers. I want this cleaned up so the names say what things do, with no change in behaviour.

Right now `AdManager.showInterstitial` checks `interstitialAd` for null and then, inside that branch, copies it into two locals and null-checks each before setting the `InterstitialShowCallback` and calling `show`. Inside that branch those rechecks do nothing, so I collapse them to two direct calls. In the else branch a pending load is guarded by a static boolean named `adShowing`. The doc comment already says what it really does: it is set while a load started from `showInterstitial` is pending and cleared by either load callback. The name is misleading because someone reading it would expect it to mean an ad is on screen. I rename it `adLoading`, and its setter becomes `setAdLoading`. Changing the name instead of the comment seems right, because every call site reads more clearly afterwards.

The setter rename reaches other code. `InterstitialLoadCallback` clears the flag in both `onAdFailedToLoad` and `onAdLoaded`, and the test rig resets it alongside `setInterstitialAd(null)`. Those call sites have to move together with it, or the build breaks. In the same pass I drop `Intrinsics.stringPlus` in favour of plain concatenation, and remove the import where it is no longer used. The log text stays identical. I also rename `i` to `mask` in `loadInterstitialDefault`, since bit 2 of it nulls the callback. Elsewhere I fix the same kind of thing: `p0` becomes `requestCode`, `luanchLogin` becomes `launchLogin`, and the redundant `function1` locals go away. Any other callers of the renamed methods still need a look.

There are edge cases to keep intact. `onAdLoaded` must still store the ad before it invokes the callback, because `ShowAdLambda` calls back into `showInterstitial` and reads that field. The guard also still has to stop a second load while one is pending. A test should pin down that behaviour. The first call to `showInterstitial` with no ad starts one load. A second call before any callback starts none. After a failure the flag is cleared, the callback receives false, and a new call can load again.